The custom layout base class keeps each view's computed size in fields named measuredWidth and measuredHeight. Those names read like the framework's own measured values, but they are our pre-computed size, set before onMeasure reports it. So code such as setMeasuredDimension(measuredWidth, measuredHeight) looks circular and invites mixing the fields up with getMeasuredWidth(). The award feed item and the other views built on that base class should use the base class's clearer size names consistently. Layout and measured size must not change, so that anyone reading these views can tell our numbers from the framework's.

The award feed item works out its whole geometry from a width field it inherits. It first sets a provisional measuredHeight to measuredWidth * 280 / 640, only so it can size the avatar at a third of that. Then it gives the name whatever width is left after the avatar, the time and four paddings. Title and line get the width beside avatar, image and arrow after six paddings, and the background spans measuredWidth minus avatar, arrow and four paddings. At the end it overwrites measuredHeight with padding * 3 + nameHeight + bodyHeight. Layout pins timeRect.right to measuredWidth - padding, sets backgroundRect.bottom to measuredHeight - padding, and centres the arrow at (measuredHeight - arrowHeight) / 2. onMeasure ends with setMeasuredDimension(measuredWidth, measuredHeight).

The trouble is the naming, not the arithmetic. These fields hold values this class computes itself, and they feed into setMeasuredDimension rather than come out of it. Calling them "measured" makes them look like a cache of the framework's result. Someone could plausibly swap one for getMeasuredWidth(), which would read stale or zero values because the content is sized before the dimension is set. The base class is moving to viewWidth and viewHeight, so every subclass has to follow or it stops compiling.

I could drop the fields and use the framework getters, but the ordering above rules that out. I could also keep the old names as aliases in the base class. That leaves two fields for one value that can drift apart, with nothing to say which is the real one. A straight rename of every read and write keeps a single source of truth, and the behaviour is the same by construction.

The rename has one trap: the height field is written twice, provisionally and then finally. Both writes have to land on the same renamed field, or the avatar sizing and the final height come apart and the reported height turns into the 280/640 guess. Nothing in this file assigns the width itself. It is probably filled in by the base class, and I need to check that viewWidth is set there before content is measured, the way measuredWidth presumably was. Comments that quote the old names should be updated as well. A stale "measuredHeight minus lineHeight" in a comment would point readers at a field that no longer exists.

The same sweep reaches every view on the base class. Some of them have their own quirks that need a look. EditProfileText reads a bare width rather than the size field for its content, divider and arrow positions, and it should end up on the shared viewWidth. DoubanReviewItemView extends a separately named base class and calls helpers named measureView and measureChild. Those move onto the renamed base class and its helpers, measureUnspecified and measureExactly, and PlaceIconView switches to measureUnspecified and measureExactly too. That is probably worthwhile because measureChild with a (View, int, int) signature overlaps the framework's ViewGroup method of that name. Any remaining subclass still using the old field names has to be found across the project, and the compiler will list them.

A test should pin down that nothing moves. For a fixed width and padding, the size passed to setMeasuredDimension should equal padding * 3 + nameHeight + bodyHeight and the incoming width. timeRect.right should sit at width minus padding, backgroundRect.bottom at height minus padding, and arrowRect.top at (height - arrowHeight) / 2. It should also confirm that the final height, not the provisional 280/640 one, is what gets reported.